The feed item's `type` field has too generic a name. Next to section types, layout slot types and the item type reported in usage events, it is hard to tell which "type" a line of layout code means. It should be clearly the item's own type, matching how the new item usage events talk about it. The rename must not change behaviour: grouping, slot scoring, header detection, padding rules and view tagging should treat every item exactly as they do today.

Today `Group` reads `item.type` in several places. It picks a "list" item as `headerInfo`, both when a single item is added and when scoring a layout. It tags the synthetic pagebox item with "pagebox". It checks a slot's `allowedTypes`, where a "status" item may still fill a "post" slot. It answers `hasItemType` and prints type:id pairs in `toString`. `SectionPageView` branches on the same field for padding, view tags and hiding the follow button. The trouble is not what these checks do but that a bare `type` reads like the section's or the slot's type, and the upcoming usage events already say item_type.

I will rename the field on `FeedItem` to `itemType` and update every reader and writer, not add an alias. Keeping both names would let them drift apart, and a getter alone would leave the confusing field name in use. Every comparison keeps its literal and its null checks, so the scoring and padding logic stays the same. The "status"-in-"post" exception and the `NOT_ALLOWED` result for a null item stay as they are.

Beyond this file and `SectionPageView`, I need to find every other use of the old field across the project. The compiler will catch most of them. What it won't catch is how feed JSON is bound to the field: if parsing maps keys by field name, the incoming "type" key probably needs an explicit mapping. `FeedItem`'s parcel code also needs a look. A test should parse a feed item and check that `itemType` is filled. It should also check that `hasItemType`, `headerInfo` selection and the slot scores of a sample group come out unchanged.